The interactive session that drives the app's screens under Robolectric prints a screen before it has finished loading. The screens now do their work on background threads and post results back to the main thread, so a single idle shows stale or half-built output. Each printed screen should reflect the settled state after input.

Right now show() idles the main looper once and prints activity.host.print(). That only runs what is already queued. Work that starts on a background thread and posts back later arrives after the print, so the session shows a screen that is behind. Idling harder once does not help, because the posts are not queued yet. I'll poll instead: advance the main looper by 100 ms with idleFor, sleep briefly so the background threads get real time, re-print, and count how many checks in a row match the previous print. I stop after 10 unchanged checks (about a second) or after 100 checks (about ten seconds) so a screen that keeps animating cannot hang the session. Then I print the last captured screen rather than rendering again. I need java.time.Duration for idleFor.

Separately, CustomerServer probably needs an explicit start() now before its origin is read. So StartCommand calls CustomerServer().start(). That method probably has to return the server so customer.origin still works, which I should check.

A test should cover two cases. A screen that updates from a background thread must be printed in its final state. A screen that never settles must return within the bound.